The MiniAdapter bind lambdas name their item-binding parameter inconsistently across screens: vb, vm, holder, viewHolder, and the position as p or i. This makes adapter code harder to read and compare. Every call site should use the same clear names, binding, item and position, without changing behaviour.

In the password-copy screen, the MiniAdapter lambda takes its ItemPasswordBinding as vb. It fills tvPassword based on inputLength compared with position. The cell at inputLength == position + 1 shows the item's name with shape style 4. Earlier cells show "*" with style 4. Later cells are blank with style 3. Tapping the root calls showKeyboardDelayed. The logic is fine; only the name vb is unclear. It reads like "view binding" in one file, while other files use vm, holder or viewHolder for the same thing, and vm is easy to confuse with a ViewModel.

I'm renaming vb to binding throughout the lambda. item and position already match the target names. This is purely a local rename inside the closure, so nothing outside it changes. The same rename goes into the other activities that build a MiniAdapter, including their p position names and the i in the other password screen. I'll also touch any comment that refers to the old name. No new test is needed beyond confirming it compiles and that the password cells render and respond to taps as before.